The console application offers no way to turn on or configure trace output while it runs, and the startup class lacks shared state that other code depends on. That includes a trace logger, the thread groups, a numeric Java version, a Java 1.4 check, log stream redirection, master frame restoring, look-and-feel reset and character width helpers. The console menu should get a "tracing" entry that opens a trace configuration window next to the main frame. Trace output should be written to the configured log stream. Without this, tracing cannot be controlled and dependent code cannot build.

Today the startup class builds the console menu with log, reread configuration, about and exit commands, and `actionPerformed` handles only those. Its Java version handling splits `java.version` into numbers and sets two flags, `javaVersion1_6` and `javaVersion1_7`. When configuration is read, it creates the system and "DLG" thread groups but keeps them only as locals of that setup. The class has no logger, no tracer and no place to hold tracing settings. The system object and the new `perform` helpers probably expect static members here, such as `tracer`, `TraceLog`, `resetLookAndFeel` and `getCharWidth`. That still needs a look across the project, but these members have to exist for the build to succeed.

For the menu I add a `CMD_TRACE` command and a menu item labelled by the string key `console.menu.1.item.tracing`, placed after the reread-configuration item. The handler creates the `TraceConfigDialog` lazily, calls `reset()` so it shows the current settings, and places it at the master frame's right edge (x plus width, same y). It then sets the window state to normal and makes it visible. Reusing one dialog instance avoids stacking several trace windows. The key needs entries in the string resources, which I still have to check.

For the logger, the setup code stores the two thread groups in the public `eloqsys` and `dlginstances` fields. It then creates `TraceLog` only while it is null, because rereading the configuration runs this path again and must not create a second logger or thread. The logger thread runs in `eloqsys` and starts only when `tracingEnabled` is true. The output stream is attached only when `logOutput` is non-null. A `Tracer` wraps the logger and is handed to `pkg.setTracer` together with the enabled flag, so that other code traces through one shared entry point. One case to watch is tracing being switched on after startup: the logger exists but no thread was started for it. The dialog or `pkg` may have to handle that, and I need to check.

`resetLogStream` flushes the old stream and closes it unless it is `System.err`. It then points the logger at the new stream and redirects `System.err` into it, keeping the previous stream so that passing null restores it. After that it writes a startup message through the tracer. Any failure is printed to `System.err` rather than thrown.

For the version checks, `javaVersion` is parsed from `java.specification.version` as a float. If parsing fails, it falls back to 0 and the problem is logged. A `javaVersion1_4` flag follows the same major/minor rule as the existing flags, so a major version above 1 also counts, and `isJavaVersion1_4()` exposes it. `normalizeMasterFrame` restores and raises the master frame when `checkDaemonThreads` reports at most the threshold of dialog threads. With `checkDaemonThread` false, that check just compares the active count. Otherwise it counts non-daemon threads among the enumerated ones. Both look-and-feel overloads call `PerformUtilities.editUIManager()` afterwards, and `getCharWidth` adds `CharWidth` to the width of 'X' when it is non-zero.

Tests should cover these points. `isJavaVersion1_4` must be true for "1.4", "1.8" and "11" and false for "1.3". An unparsable specification version must give `javaVersion` 0. A configuration reread must not replace `TraceLog` or start a second thread. The trace command must reuse one dialog. `resetLogStream(null)` must bring back the original `System.err`. `getCharWidth` must return the plain width when `CharWidth` is 0.